The overlay view that menuactivity adds to the window manager to apply a brightness level is set up with bare numeric literals: 2010 for the window type and 0x00000000 for the background colour. Someone reading or maintaining it has to know what those numbers mean. The code should state its intent through the platform's named values, with no change in behaviour.

When brightnessView is null, the code creates a 1×1 View and builds WindowManager.LayoutParams with type 2010. The flags are not-touchable, not-focusable and show-when-locked, and the format is PixelFormat.TRANSPARENT. It sets gravity to FILL, gives the view a fully transparent background from the literal 0x00000000, sets screenBrightness from tmpBrightness, and adds the view through common_window_manager. Nothing is broken, but 2010 and 0x00000000 say nothing about why those values were chosen.

As far as I know, 2010 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, and Color.TRANSPARENT is 0x00000000. Using those names should leave the compiled values the same and make the intent clear, but I should confirm both against the SDK in use, because the point is to keep behaviour identical. Color needs an import from android.graphics. I am leaving the flags, the pixel format, the brightness logic and the else branch alone.

No new test is really needed. A quick check that the overlay still adds and adjusts brightness, including on the lock screen, would confirm the values did not shift.